The doc preview code converts JSON and bytes through several different small helper wrappers. This listener uses `JsonHelper` for parsing and `ByteUtil` for turning session bytes into strings. The web view and the JS bridge use `JsonUtil`, and the activity uses `JsonParser`. This makes the module depend on helpers it should not need, and it makes the behaviour harder to follow.

The doc preview pieces should parse and serialize JSON with the JSON library directly, and convert bytes to text with the common string utility. The doc session values handed back to the page must not change.

In this listener, the abstract/update callback parses the incoming `content` string with `JsonHelper.parseObject` after an `StringUtil.isEmpty` guard, then checks the result for null before reading `scene`. The two doc-session callbacks read a `Tcntdoc.DocUserSession` from the response bytes. They build a `JSONObject` whose values come from `ByteUtil.bytesToString(session.docSid)` and `ByteUtil.bytesToString(session.docSkey)`. The second callback writes those values under several key spellings (`docsid`/`docSid`, `docskey`/`docSkey`, `tdoc_sid`/`tdoc_skey`) alongside `curUin` and `docsuin`. It then serializes the object with `toJSONString` for `JsApiUtils.handleJsCallBack`.

The need is consolidation, not a functional bug. The code already works with `JSONObject` and `toJSONString`, which points to fastjson, so calling `com.alibaba.fastjson.JSON.parseObject` directly removes a layer of indirection. `StringUtil` is already imported here for `isEmpty`, so using its `bytesToString` drops the `ByteUtil` dependency entirely, with no new import. I prefer this over pointing everything at one of the existing wrappers. The neighbouring files each use a different wrapper (`JsonUtil`, `JsonParser`), so choosing any single one of them would still leave the module tied to a helper. The web view, the JS bridge and the activity should get the same treatment, so the whole doc preview area ends up consistent.

The edge cases are about behaviour parity. Fastjson's `parseObject` returns null for empty input, and the empty guard and null check stay in place. However, it throws on malformed text, so I still need to check whether `JsonHelper` swallowed parse errors. If it did, this callback could now surface an exception where it previously returned quietly, and I need to decide whether a catch belongs here. Similarly, `StringUtil.bytesToString` must decode with the same charset and handle null or empty byte arrays the same way as `ByteUtil.bytesToString`. Otherwise the sid and skey strings the page receives would silently change, and document authentication in the web view would break. That needs a look before relying on it.

A test should feed a known `DocUserSession` through both session callbacks. It should assert that every key carries exactly the same string as before, including the duplicated spellings. It should also assert that the success flag still follows `code == 0`. A second test should pass empty, valid and malformed strings to the content callback and pin down that empty input returns early, valid input yields the expected `scene`, and malformed input behaves as intended rather than crashing the preview.